The generated GraphQL adapters still reach built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.IntAdapter`. The newer Apollo Kotlin API exposes these as top-level declarations. The adapters should use that form so the generated code matches the current library and keeps compiling as the old access path goes away.

The input adapter for SubscriptionUpdatePlanDataGetInput writes three required fields. It writes subscriptionId through `Adapters.StringAdapter` and intervalCount through `Adapters.IntAdapter`. It writes interval straight from its rawValue with no adapter. The only problem is the access path to the scalar adapters, not the behaviour. In current Apollo Kotlin, StringAdapter and IntAdapter are top-level values in com.apollographql.apollo.api. I'll import them directly, drop the `Adapters` import, and call `StringAdapter.toJson` and `IntAdapter.toJson` with the same writer, customScalarAdapters and values. The JSON output stays the same. The field order, the lack of any bound check on intervalCount and the rawValue handling of interval all stay as they are.

This is not a one-file fix. Every generated adapter that uses the holder has to move. Simple scalars become direct imports. `Adapters._present(...)` becomes the `present()` extension, `Adapters.obj(...)` becomes `obj()`, and `Adapters.nullable` becomes `nullable()`. I'll also need to check the remaining files for comments that still mention `Adapters.obj` or `Adapters.nullable`. A round-trip serialization test for this input should pin the field names, order and values so any change in output shows up.